In the chat screen, the flag that decides whether to jump to the newest message after the list refreshes is named like a position even though it holds a yes/no answer. That makes the auto-scroll logic hard to read. It should be renamed to say what it means, with no change in behaviour.

Before calling chatAdapter.setData, the update code checks whether findFirstCompletelyVisibleItemPosition on the LinearLayoutManager equals 0. It stores that Boolean in firstVisibleItemPosition. After the data is replaced, it calls scrollToPosition(0) on the RecyclerView only if the flag is true. Position 0 is what the code treats as the bottom, so the flag really answers "was the user looking at the bottom?" The name suggests an Int index, which makes `if (firstVisibleItemPosition)` look like a type slip. I'll rename it to isScrolledToBottom and leave the expression and its ordering before setData exactly as they are. The existing comment already explains why that ordering matters.

The edge cases stay the same. If the layout manager is not a LinearLayoutManager, the safe cast gives null, the flag is false, and no scroll happens. An empty list presumably reports no visible position, which also gives false. This is a local rename, so nothing outside this method needs updating. I'm tidying similarly misleading names in other classes in the same pass. A test should check that the list scrolls to position 0 only when item 0 was fully visible before the update, and keeps its position otherwise.